Leaving the poster preview screen while a poster is still being generated or uploaded can still run work afterwards. A delayed loading indicator or an upload result can reach the handler and touch a torn-down activity. Once the screen is gone, nothing queued or returned later should act on it.

Today onDestroy only calls handler.removeMessages(MSG_GENERATE_POSTER). Its own comment says the delayed showLoading runnable is left in the queue. The uploader also gets this handler, so upload results keep arriving as messages after destruction. handleMessage then dispatches on msg.what with no idea that the activity is gone. Removing more message codes one at a time would miss anything posted after onDestroy, and uploader results can come later than that.

So I'll do two things. I'll call removeCallbacksAndMessages(null) to clear every pending message and runnable at once. I'll also add a destroyed flag, set in onDestroy and checked at the top of handleMessage, so anything that arrives late is dropped. One limit: a runnable posted after destruction bypasses handleMessage and still runs, so the posting sites probably need a look. A test should destroy the activity while an upload is pending, deliver a result afterwards, and check that no UI is touched and no loading dialog appears.